The home feed test (J15) starts the app, and that app stays registered in the test sandbox's static state. When it shares a sandbox with the first-start test, this leftover state leaks into that test and can break it depending on run order. Each test should run in isolation.

HomeFeedTest runs under RobolectricTestRunner and starts the app, probably with Robolectric.buildActivity and against a BackendServer. Robolectric reuses a sandbox across test classes that share the same configuration, so statics set while the app runs persist. The app registers itself in those statics, and the first-start test then sees an app that is already initialised, which undermines what it is meant to check. Clearing the statics by hand after each test would mean knowing every place the app registers itself, and that is fragile.

A simpler fix is to give HomeFeedTest a configuration that differs from the first-start test, because Robolectric builds a separate sandbox per distinct configuration. Annotating the class with @GraphicsMode(NATIVE) does that. I still need to check that the first-start test does not also use native graphics, or the two would share a sandbox again. A comment should say the annotation is there for isolation, not for rendering. The thing to confirm is that both tests pass in either order, in one run.